The static helper that fragments use to start an activity has a different name in each fragment. The home fragment calls it startActivityForFragment and the settings dialog fragment calls it fragmentStartActivity, yet both do the same thing. The name startActivityForFragment also sounds like the framework's "for result" family, which it is not. One consistent, accurate name across these fragments would make the call sites easier to read and search.

In FRHome, startActivityForFragment(Fragment, Intent) writes a Logger.d line describing a Fragment.startActivity call. It then returns early when the intent is null and otherwise starts the activity. It is used to relaunch ACHome with FLAG_ACTIVITY_CLEAR_TOP and to open the Play listing. That listing is tried first through the market URI, then over https when ActivityNotFoundException is thrown. FRSettings has a helper with the same logging and the same null check named fragmentStartActivity, used for the same two jobs. The "For" in the home name suggests a startActivityForResult relative, which misleads a reader.

I am renaming both helpers to startActivityFromFragment, which says what the method does. I am not merging them into one shared utility. Each stays a public static in its own class, so behaviour and dependencies stay put and this remains purely a name change. Every call site in both classes needs the new name: the ACHome restart and both Play Store attempts in each fragment. Because the methods are public, I still need to search the project for outside callers of either old name. Logging, the null guard and exception handling keep their current behaviour, so any existing test only needs its references updated and should still see the same log line and a no-op for a null intent.